The bind method in ShopListingViewHolder is hard to read because its local variables have generic names. The thumbnail request is called `load`. The text views are called `caption1TextView`, `caption2TextView`, `caption2TextView2` and `caption1TextView2`. Those names only tell you the widget type, so you have to look back at the view IDs to know which field is the title, trim, mileage or price. I'd like the locals named after what they hold. Nothing about the output should change: same views, same text, same image load order, same null checks and messages.

The bind method takes a listingModel. It starts a Glide request for the listing's thumbnail URL and hands it to the AspectRatioImageView found by R.id.image. After that it looks up four caption views by R.id.title, R.id.trim, R.id.mileage and R.id.price. Each one gets an Intrinsics null check, and then its text is set from the listing's headline, trim, formatMilesSuffix output, and a Html.fromHtml-wrapped formatAskingPrice string. The price string is tinted with the blinker_blue_dark colour converted to hex.

The problem is only the names. `load` reads like a verb, not a request object. The numbered caption names don't say which caption is which. That makes it easy to set the wrong field when someone edits the method later. The price view is the worst case: it is declared, and then the Resources lookup comes in between before its text is finally set.

I'm going to rename, not restructure. I could fold the lookups into chained calls or pull out a helper per field, but that would change how the method is laid out. It would also move the Intrinsics checks around, and a reviewer would then have to confirm the behaviour is still the same. The new names follow the view IDs: titleView, trimView, mileageView, priceView. The Glide request becomes thumbnailRequest. The message strings passed to checkExpressionValueIsNotNull ("itemView.title" and so on) stay exactly as they are, because they describe the view path and don't depend on the local name. The existing comments also stay. One says the thumbnail load starts before any text is set, and the other is about the Html.fromHtml price markup, and both are still accurate.

Order matters. The image request still has to fire first, then title, trim, mileage and price, in that sequence. I'll leave the locals `listing`, `view` and `resources` as they are, since those names already describe what they hold. These are all method-local variables, so no other code refers to them and nothing outside the method needs to change. I should still check for any other name in the method that could clash with the new ones.

There is no new behaviour to test. Any existing bind test should pass unchanged: the four text views get headline, trim, formatted mileage and formatted price, and the image view gets the thumbnail request. If no such test exists yet, a useful one would bind a listing with distinct values in each field and assert each view's text by ID. That would catch a future mix-up between the similarly typed caption views.